SessionServiceProtocol exposes plain session state (guest token, login status, user id, nickname, tokens, cookies, expiry) as Java-style getter functions, so Kotlin callers read awkwardly. It should expose these values as Kotlin properties, and every caller, including UserCenterFragment, must compile against it.

The interface declares getGuestToken(), isLoggedIn(), getUserId(), getNickName() and similar zero-argument functions that only report stored state. I am turning them into read-only vals: guestToken, isLoggedIn, userId and so on. Actions like setCookies, logout and ticket refresh stay functions because they do work. Since Kotlin properties compile to the same JVM getters (isLoggedIn stays isLoggedIn), Java callers probably see no change, while Kotlin callers have to switch to property access. In UserCenterFragment that means the two guestToken reads, in the argument handling and the login-state observer, and the isLoggedIn check in refreshIfNeeded. Behaviour there stays the same.

A few properties now become nullable: nickName, ticketBytes and accessToken. Their users still need a look for null handling, though guestToken stays non-null, so these call sites need none. The implementing class also has to override these as properties. A test should confirm that guestToken and isLoggedIn return the same values the old getters did.